In the view-binding constructor, the arguments for included layouts wrap the conditional bind call in a redundant cast to NotPermissionSearchBinding and SearchDeviceBinding. The casts add noise without effect. The constructor calls should read cleanly and keep exactly the same behaviour.

The AddDeviceTypeBinding2 constructor passes included-layout bindings to its superclass. For bindings[9] and bindings[8] it checks for null, calls NotPermissionSearchBinding.bind or SearchDeviceBinding.bind on the view, and otherwise passes null. The whole conditional is then cast back to the same binding type. The conditional's type is already the binding type, since the other branch is null, so the outer cast does nothing. The same kind of redundant cast probably shows up in other generated-style bindings, such as the View-to-View cast in DefaultItemBinding.bind, so I'm cleaning those up together.

I keep the inner (android.view.View) cast on bindings[9] and bindings[8]. The bindings array probably holds Object, and bind needs a View. Only the outer cast goes. The null branch still yields null, so the null-check behaviour stays the same. A compile check is the main test. A quick test that inflating the layout without those includes still yields null fields would confirm nothing changed.